The 1408-byte audio chunk size is hard-coded as a bare number in many places, including the Spotify input source's ioBuffer. These copies must agree, or the RadioBuffer slicing breaks. Every buffer should take its size from one shared definition instead.

SpotifyInputSource allocates its ioBuffer as a literal 1408-byte array. The comment above it says SDK output is regrouped through splitBuffer into pieces of exactly this many bytes before going to RadioBuffer. RadioBuffer separately allocates its ring buffer and read buffer from its own literal 1408, and it positions itself at slot times 1408. RenderSessionContext, the silent buffer in AirplayThreadHub, and the TransmissionSlice slots repeat the same number. Nothing ties these together, so a change to one copy would quietly misalign the slots.

I want every one of these sites to reference a single constant on AudioCore, which already creates the audio buffers and converts between them and IO buffers. That keeps the size defined next to the conversion code. In this file that means importing AudioCore and sizing ioBuffer from AS_BUFFER_SIZE. The value itself does not change, so behaviour should stay the same. A test should check that the chunks splitBuffer emits have the same length RadioBuffer uses for one slot.